The exam subject picker no longer lines up with the rest of the project. Its layout binding ids, its presenter callback and its loading-dialog calls are out of step with what the sibling book subject picker and the exam class picker now use, so the screen does not build. The new e-book tab needs a working subject picker, so this screen has to build again and keep behaving as it does today: the back button, the title from the passed project name, the two-column subject grid, and the loading dialog around requests.

ExamNewChooseSubject is wired to binding fields named subjectBack, subjectName and subjectList. The subjects arrive through onDataLoaded, and the loading dialog is driven by hideLoading and showLoading. BookNewChooseSubject is moving to examNewChooseSubjectBack, examNewChooseSubjectName and examNewChooseSubjectRv for the same three views, and it already receives subjects through onSuccess. That probably means both activities inflate one shared layout whose ids are being unified. ExamNewChooseClass is moving from onDataLoaded to onSuccess and from hideLoading/showLoading to hide/show on the same kind of loadingDialog. So the presenter view contract and the dialog API have probably settled on those names, and this activity has to follow.

I am renaming rather than adding aliases or keeping a second layout. A shared layout with one set of ids is the point of the move. Keeping onDataLoaded alongside onSuccess would leave a dead override that the presenter never calls. Each callback keeps its current behaviour under the new names. onSuccess, onStatus, onResult and onError hide the dialog. onComplete2 still shows it, as it does now in this class and in ExamNewChooseClass. Whether onComplete2 should show at all needs its own look. The null checks on loadingDialog stay in place. The setup in loadData stays the same apart from the field names: the click listener that branches on type, the title from searchKey, the GridLayoutManager with two columns and the SpacingItemDecoration.

Other pieces have to agree with this. The layout file needs the three renamed ids, and every other activity that inflates it needs the same renames. The presenter's view interface needs onSuccess, and the dialog class needs hide and show. All of these still need checking across the project. A comment in the file warns that the adapter is created after loadSchoolSubjects has started, so a fast reply could reach a null adapter. I am keeping this change to names and not reordering that code here.

A test should open the screen and check that the back button behaves as before for each type, that the title shows searchKey, and that the grid fills with two columns once onSuccess delivers a list. It should also check that onSuccess and onError both hide the loading dialog.